The full-screen test on home's Cloud tab checks the video's size and place and the Snapshot, Mute and Quit buttons, but says nothing about the time bar. A bar that sits in the wrong place, or that moves under a finger without the video following, would pass unnoticed. The test should also check, in portrait and in landscape, that the time bar lies directly below the video in portrait and over the video's bottom edge in landscape. It should check that dragging the bar a step makes the video continue from the new time, and sooner than plain playback would reach it.

Today cloudTabGoesFullScreenAndBack sets up one recording for CAMCV4 two minutes back and opens the Cloud tab. It waits for play and the first picture, then swipes the page up and goes full screen. In landscape it asserts the video's 16:9 size and centring, takes a snapshot, quits, and checks portrait, the tab bar and the page scroll. The time bar, horizontalVideoSeekBar, a CameraHistorySeekBar, is never touched. Its placement and its seeking are unguarded in exactly the screen where they change most.

A seek needs something to seek into. With a single short recording a drag of 15–20 s might land past the end or in a gap. So I set start three minutes back and keep the first recording. I also call TestAntsApplication.cloud.uploadCloudVideo for CAMCV4 covering start+60000 to start+120000, reusing what recorded returns, so two one-minute segments follow each other. The seek can then cross into the second segment. Exactly what the bar's range ends up being still needs a look in the fixture.

I want one check I can run in both orientations, so I write a private helper that takes the activity, start, and whether it is landscape. It reads the video's and the bar's window locations. In portrait the bar's top must equal the video's bottom. In landscape the bar's bottom must equal the video's bottom, meaning it overlays the lower edge. Then it records the bar's progress and the video's current absolute time as start plus getCurrentPosition. It drags the bar from its middle one pixel left with down, move and up through Screens.finger. I still need to confirm that helper exists and dispatches the way I expect. On this bar, moving left means a later time, and a pixel is a 15–20 s step. So I assert the new progress is more than 10000 past the old one. Then SignedIn.until waits for the video's absolute time to come within 2000 of that target.

The last assertion separates seeking from playing. If the video simply ran on, reaching the target would take about to minus from. So I require the elapsed uptime since the drag began to be less than that, minus 2000. The margins of 10 s and 2 s are loose on purpose so that the segment-boundary rounding doesn't make the test flaky. I call the helper once after the first picture, before scrolling, and once right after the landscape size check, before the snapshot.

The page swipe also needs attention. It currently moves in steps of 150 and lifts at once, which may produce a fling. Once the bar sits under the video, a fling could keep the page moving after the touch, or a finger could start where the bar catches it. I probably want a deterministic scroll. The swipe becomes four events: down at 700, moves at 550 and 400, then an up held a second later at the same 400, clamped with Math.max so the last step stays there. Resting before lifting gives no release velocity. The existing check that getScrollY is above zero still holds, and the quit path still expects scroll back to 0.

Finally I extend the test's Javadoc to state the new expectations. The bar lies below the video in portrait, over its bottom in landscape, and a drag moves the video's time. The helper gets its own comment about the direction and size of the step.